The view-binding classes for our fragments, including the teacher detail "other" fragment, look up and cast their views through single-letter helper calls on Utils. Nobody can tell from a call which one throws on a missing view, which casts, and which does both. That makes the binders hard to review and easy to get wrong. We want every binder to read plainly, so each lookup says what it does. Behaviour must not change: the same views are bound to the same fields, and the same click handlers are attached.

Right now the constructor of TeacherDetailOtherFragment_ViewBinding fills its fields through three helpers with unclear names. Utils.c takes the source view, an id, a description and a class, and returns a typed view; it fills tvCountry, tvGender, tvExperience, tvDegree, tvSchool, tvTeacherIntroduce and the three viewTesol children. Utils.b fetches the raw view for view_tesol, whose description names both the field and the onClick method. Utils.a then casts that same view to LinearLayout for viewTesol. The raw view is also stored in viewTesolClick and given a DebouncingOnClickListener that forwards to target.onClick.

The binding works. The problem is that these names say nothing, and the same pattern repeats across several binders: DeleteAccountFragment, TeacherScheduleFix, VerificationDeleteAccountFragment and probably more. The order of arguments lets me map each helper to a role. c is a required lookup that also casts, b is a required lookup with no cast, and a casts a view already in hand. I'll name them findRequiredViewAsType, findRequiredView and castView. These are the usual names for these roles in Butterknife-style binders, and they fit the DebouncingOnClickListener already in use.

I'm keeping the sequence in which view_tesol is found first and then cast, rather than using one typed lookup for viewTesol. The click listener has to sit on the plain View that unbind later clears through viewTesolClick. Splitting lookup and cast also keeps the error message that names both the field and the method. I'm only renaming calls here. Ids, description strings, target classes, the debouncing listener and the stored reference stay as they are. I still need to confirm that Utils exposes these three descriptive names, and add or rename them there if it doesn't. Every other binder that uses the short names has to switch in the same step, or the build breaks. I'll search the project for the remaining calls to Utils.a, Utils.b and Utils.c.

The edge case is a missing or wrongly typed view. Both must still fail the way they did before, with the same description text in the message, so the renamed helpers must keep the exact semantics of the old ones. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on view_tesol reaches onClick, and that unbind detaches that listener. A binding attempt against a layout that lacks one of the required ids should throw an error that names the field.